The DynamicFullCoverageEntryPoint class is moving out of the fullcoverage button module into the card module's fullcoverage package. Every file that imports it from the old location has to point at the new one so the build keeps compiling. The intended behavior of the full coverage entry point does not change.

This file imports DynamicFullCoverageEntryPoint from com.google.apps.dots.android.modules.fullcoverage.button, next to DynamicFullCoverageEntryPointCard from the same package. The entry point class is being relocated to com.google.apps.dots.android.modules.card.fullcoverage, so the old import stops resolving. I only change that one import line and leave the rest of the file alone. DynamicFullCoverageEntryPointCard keeps its current button-package import. As far as I can tell it is not moving, though I should confirm that before finishing.

The same one-line import change is needed in other files that use the entry point, such as the cluster-related file and CardArticleItem. CardArticleItem is also gaining new Data$Key constants in the same effort, which this file does not need. I'd rather update the imports than add a forwarding class at the old path, since that would leave two names for the same class. Nothing here changes behavior, so the real check is that the project compiles. A search for the old fully qualified name should return no remaining references.